The NFC screen's view model and its two shared state holders carry names that describe nothing: HomeViewModel2, ScanViewModel2 and ScanState2. They sit beside HomeViewModel, ScanViewModel and ScanState, which are unrelated classes. Anyone wiring Koin or reading the NFC and verification flow has to open each class to learn which one the NFC reader, the data mapper or the submission actually uses. I want these classes renamed so each name says what the class is for, with the app behaving exactly as it does now.

The Koin module registers three confusingly named types. HomeViewModel2 is a factory, and it is really the NFC screen's view model, reading the chip through NfcPassportReader. ScanViewModel2 is a single, and it is not a ViewModel at all. It is the live-data holder that NfcPassportReader writes chip results into. ScanState2 is another single, kept apart from ScanState, and NfcDataMapper and ScanViewModel read it for the skip-NFC liveness and submission step. I will rename them NfcViewModel, NfcReadState and VerificationState, and update the class docs to match. I am choosing a rename over merging ScanState2 into ScanState because the module comment says plainly that they are separate singles. Folding them together would change shared state and therefore behaviour.

The module wiring stays the same shape. NfcViewModel stays a factory, and NfcReadState and VerificationState stay singles. SessionStoreDefinition and DocumentStoreDefinition still build fresh instances. The HomeViewModel2Definition factory gives way to NfcViewModelFactory, which builds NfcViewModel from scope.get() for the state holder, the android application, and scope.get() for the reader. That is probably the same argument set as before, but I need to confirm it. Every consumer that names these types must follow: NfcSessionStarter, NfcReadAction, readIdCardNfcData, NfcScreenBinder, NfcPassportReader, NfcDataMapper, ContextStoreFactory, ScanViewModel, and both Koin provider lambdas. HomeViewModel2Provider keeps its own name for now.

Koin resolves by type, so a missed reference would show up as a compile error or a missing definition when the NFC screen runs. A test should check that the module resolves NfcViewModel, NfcReadState and VerificationState. It should also check that the two singles are still distinct objects, and that NfcDataMapper receives the same VerificationState instance that ScanViewModel gets.